Several calls in the login screen to EventBus, Fresco and Glide use single-letter method and constant names, such as `a(this)`, `c(true)`, `.k()` and `DiskCacheStrategy.e`. It is unclear what these names mean. They do not read as those libraries' documented APIs, and they probably do not resolve against them. The result is code nobody can check by eye, and it is risky to build against.

I want these calls written with the libraries' real public names. Runtime behaviour must stay exactly the same: event registration, login-success posting, the looping login GIFs, and the circular WeChat-check image. The same cleanup is wanted in the other screens that load images or use EventBus.

In this activity, `initData` registers the activity with the default EventBus and the teardown method unregisters it after cancelling `codeTimer`. A successful non-gesture login posts a `LoginSuccessEvent`. The login GIF is built once from `R.drawable.img_login_anim_gif` and shared by two drawee controllers, for `mSivGif` and `mSivGifWx`. `showWxCheckError` loads `imgUrl` into `mIvPicImg` through Glide with a crop and a disk cache strategy. Each of these steps goes through an opaque letter: `a`, `c`, `d`, `b`, `k`, `e`. The same file already uses proper names right next to them, such as `setLowestPermittedRequestLevel`, `newBuilderWithResourceId` and `Glide.with`. That mix is the problem: only half of each chain can be read.

The letters cannot be mapped one-for-one, because their meaning depends on the receiver. On `ImageRequestBuilder`, `c(true)` is `setLocalThumbnailPreviewsEnabled` and `b(false)` is `setProgressiveRenderingEnabled`. On the drawee controller builder, `c(true)` is `setAutoPlayAnimations` and `b(request)` is `setImageRequest`. On EventBus, `a` is `register`, `c` is `unregister` and `d(event)` is `post`. On Glide, `.c(options)` is `applyDefaultRequestOptions`, `.k()` on `RequestOptions` is `circleCrop`, and `DiskCacheStrategy.e` is `AUTOMATIC`. A blind search-and-replace would corrupt things. Elsewhere, `EventBus.a().d()` with no argument means `getDefault().removeAllStickyEvents()`, not `post`. So I resolve every call by its receiver type and argument shape, and I use the libraries' own method names directly. Adding a wrapper layer would hide the same calls behind yet another name.

The same rewrite has to go through the other callers in the project. That includes the cash fragment's refresh-listener overrides (`onRefresh` and `onLoadMore`), the Glide loaders in the dialog and adapter, and the Fresco builders in the bind-WeChat screen, the TBK dialog, the banner layout and the Weex image adapter. The Weex image adapter also needs its import and `UriUtil`/`ResizeOptions` references corrected. Any remaining letter-named calls in files I haven't gone through still need a look.

A test should pin down that behaviour does not change. The project must compile against the declared library versions. Login success must post exactly one `LoginSuccessEvent` when `loginFlag` is neither 3 nor 4. The activity must be a registered subscriber after `initData` and unregistered after teardown. Both GIF views must autoplay from the shared request. `mIvPicImg` must receive a circle-cropped image when `imgUrl` is non-empty.